The async task helper marks itself finished on a background thread and only then hops back to the main thread to deliver the result. Status changes and the cancel-versus-result decision should both happen on the main thread, so callers there see a consistent state.

Right now execute launches on Main, runs onPreExecute, then enters a Default context where it calls doInBackground and sets status to FINISHED while still on the background thread. After that it nests another withContext back to Main to log and, unless isCancelled, call onPostExecute. So status is written off the main thread, and there is a window where it already reads FINISHED before the main-thread block has decided whether to deliver. Code on Main that checks status or cancels in that window probably sees a half-finished task.

The cleaner shape is to use withContext(Dispatchers.Default) only as an expression that returns doInBackground's result. Everything after it, meaning the status update, the log and the isCancelled check before onPostExecute, then runs in the outer Main coroutine with no second nested switch. Ordering stays the same: onPreExecute first, the background work, then the result only if the task was not cancelled. A test should show that a cancel during doInBackground still suppresses onPostExecute, and that status is FINISHED by the time onPostExecute runs. The UI tests that depend on these tasks settling, such as the select-all checks, should keep passing.